When the focus position and gradient radius are set together on FocusSettings with an inner radius of zero, the outer radius comes out as NaN and the focus effect breaks. The outer radius should always store exactly the gradient radius passed in, whatever the inner radius is.

The setter that takes x, y, angle, radius and gradientRadius assigns focusOuterRadiusValue as gradientRadius / radius * radius. For a non-zero radius this gives back gradientRadius, apart from possible floating-point rounding. When radius is 0, the division gives Infinity or NaN, and then multiplying by zero yields NaN. That NaN goes into the outer radius, and whatever reads it probably misbehaves. The round trip has no purpose the code shows, so the fix is to assign gradientRadius directly rather than guard the zero case. A guard would keep an odd expression and still allow rounding drift.

The inner radius assignment and both notifyChanged calls, POSITION and GRADIENT_RADIUS, stay as they are. The comment also needs rewriting to say the value is stored as given. A test should call the setter with radius 0 and a gradient radius such as 0.6 and check that the outer radius is exactly 0.6 and not NaN. A second case with a non-zero radius should check the value is passed through unchanged.